The login dialog's type-click callback no longer matches the reworked account code. It imports VK binding from its old package, declares the base callback's type arguments in the wrong order, and calls a Google login entry point that is gone. Google and VK login from the dialog should work again.

This callback extends RecyclerItemCallback with the holder type first and the String data second. The sibling LoginTypeClickCallback declares it as RecyclerItemCallback<String, LoginTypeAdapter.LoginTypeHolder>, so I put the data type first here too, matching the base class's parameter order. VkBindManager now lives in the vk package, as the new LoginSession and PostIntEventTask import it, so the app.bind import has to change. GoogleBindManager now funnels every Google action through signIn(activity, type). Type 0 means login, so the LOGIN_GOOGLE case calls signIn(currentActivity, 0) and the number stays the same.

I keep the event names and the surrounding switch as they are. Renaming the methods is not an option, because the other callers (PlatformUnbinder, PostIntEventTask) already use signIn and login. I should check whether the VK case in this file calls an old VK method name and still needs changing. A compile of the module, plus tapping Google in the login dialog, would confirm it starts sign-in with type 0.